On the leader sign-in list screen, the rows shown by the list view can be out of step with the data it reads. This can make the list glitch or crash, and tapping a member's row should reliably open that member's monthly sign-in details.

Right now the HTTP callback's onResponse clears signIndata and refills it from response.getDatas() on whatever thread delivers the response. Only after that does it post a Runnable with runOnUiThread, which updates tvSignTotal and the rest of the UI. The list view's adapter probably reads signIndata on the main thread. So the list can change under the adapter between the clear and the notify, which is the usual cause of stale rows or an adapter inconsistency crash. I'll move the clear-and-refill into the UI Runnable, so the list only changes on the thread that reads it, right before the count text and adapter refresh. Locking around the list would need every reader to take the same lock, which the adapter doesn't do.

The null and empty checks on data stay as they are. data is captured from the callback, so the Runnable just uses it. The unused leaderSignInCount local stays. A test should load the list, tap a member's row labelled with name and today's date, and check that the detail activity shows 签到详情, the member's name and the right 本月已签到 count.